The property detail screen has tests for the details fetch, enquiries, the map and sharing. Nothing covers playing a property's video. A listing that has a video link should show a visible play control in its header item, and tapping it should open that video link. Without a test, a regression in that path would ship unnoticed. The video path needs the same kind of coverage as the share path.

The existing tests stub the details endpoint with a JSON string in `details`, start the activity, and check the intents it fires through `shadowOf(activity).nextStartedActivity`, as the share test does with ACTION_CHOOSER. I want an equivalent test for video. The details payload gets a `videoBank` URL and a `thumbnailImage`. I then find the play control as `R.id.status_view` inside the view holder at adapter position 0 of `binding.recyclerView`. I assume that is where the header item lives, but I still need to confirm that the adapter binds the play control to that view id.

The view holder may not be bound yet, and the view may not be laid out yet. So I wait with `idleUntil` until `activity.property?.videoBank` is set and the view is shown with a non-zero height. I also pin the screen with `@Config(qualifiers = "w411dp-h891dp")` so that item 0 is measured with real dimensions. I assert visibility and height explicitly, because clicking a zero-sized or hidden view would prove nothing. After the click, the test should check for an ACTION_VIEW intent whose dataString equals the `videoBank` URL. The class doc comment also gets "and video" added so it still lists what the screen covers.